When two folder screens are open at once, a browse result page requested by one folder also appears in the other. Its items get merged into the wrong list. Each folder screen should show only the content that belongs to its own folder, so navigating nested folders stays correct.

Right now the broadcast handler in ContentFragment reads the "ResultSet" extra as a BrowseContentSuperSet. If it has a browse response, the handler merges its content ids into mResultSet with ArrayUtils.addAll, or starts a fresh result set. Nothing checks which folder the page was for. Every folder fragment listens for the same result action, so the parent and child fragments both take in every page, and paging data leaks across folders.

The simplest fix is to accept a page only when the response's getWhichContentId matches this fragment's mContentId, compared with equalsIgnoreCase. A null mContentId rejects the page, which avoids an NPE but means a fragment without an id never fills. Is that ever the case for a root view? It still needs a look. I also need to check that getWhichContentId is actually populated by whoever builds the response, probably in the service layer. A test should pin down that two fragments with different ids each merge only their own pages, and that a matching id still merges across increments.